When sending a YouTube link or a local video to a box fails, the app still sends a "play" command afterwards. That means a failed start can still make the device begin or resume playback. Play should follow only when the video command actually got through.

In AirplayQuery, doInBackground builds a new AirplayClient and calls sendCommand with the mode, catching and logging any exception. onPostExecute then sends "play" whenever the mode is "youtube" or "localVideo", whether or not the first command succeeded. sendCommand swallows its own exceptions, so the task never learns about a failed connect or write. The client now reports this by returning false when the command could not be sent. I keep that result in a field set in doInBackground and check it before sending play. The field stays false if the AirplayClient constructor or the call throws, so that case is covered too.

I would rather gate the play here than teach the client to chain play itself, because the sequencing already lives in this task. Other modes are not affected. A test should make the first command fail, for example with an unreachable box, and assert that no play reaches the device. It should also check that a successful local video still plays.